The chat resource loader does not compile. It reads the server's chat resource response through accessor names like getFamilyNewRole, getLabelsById, getItemsB, getTitle and getBgName. The bean classes it reads from expose getA, getB and so on instead. Until the loader matches the real accessors, none of the caches it fills can be built: chat bubbles, avatar frames, medals, family labels, charm and wealth backgrounds, mic effects, nickname colours and room backgrounds. Each value must still reach the same cache as today, and the current clearing and merging rules for each map must not change.

The loader takes one ChatResourceInfo and splits it into a set of static maps. Some maps are replaced only when the server sends a non-empty map: intimacyContentMap, familyroleMap, intimacyRaiseAnimaMap, and the charm and wealth background maps. Others are merged without clearing, such as chatBgUrlMap, the avatar cover maps, medalMap and chatRoomBgMap. The voice-room mic effect map is cleared for any non-null list. The logic is fine. The problem is that every read goes through a getter name that ChatResourceInfo, ChatResourceItem, UserHeaderRepo, UserTagRepo, ChatRoomBgResource and the two nested VoiceRoom classes do not declare. As far as I can tell, those beans expose short accessors, getA through getQ on the info object and getA through getD on the items. So the file fails to build.

The fix is to call the accessors that actually exist and to keep the descriptive local variable names, so the meaning stays readable where it is used. The mapping has to be exact. On the info object, A is the rectangular cover list, B the chat bubble list, C the medal list, D the circular cover list, and O the header SVGA repos. E, F and H are the three label maps, going to intimacyContentMap, familyroleMap and intimacyRaiseAnimaMap. J is the family new-role value, and L and M are the charm and wealth room backgrounds. G holds the user tags, N the room backgrounds, P the mic effects and Q the colour names, and I and K feed the two text-map parsers. On ChatResourceItem, A is the title, B the icon URL, C the field the comments call "type", and D the field the comments call "extra". On the small key/value beans, A is the key and B the value.

I could instead add descriptive alias getters to the bean classes and leave the loader alone. I would rather not touch the beans. They are data carriers filled from the server response, and adding members there risks interfering with how they are populated. The same beans may also be read elsewhere. Changing only the call sites keeps the change in the one file that consumes them. A few accessors already have real names and stay as they are, namely UserTagRepo.getShowURL and VoiceRoomColorName.getColorList.

The edge cases are about keeping behaviour identical, not about new rules. In the chat bubble parser, C is the right-side bubble URL and D is the text colour. In both cover parsers, B is the "boy" frame and C the "girl" frame, because getIconCoverCircle maps sex 0 to girl. Swapping B and C would silently give every user the wrong frame without any error, so I check each site against the comments next to it. The null checks and emptiness checks stay, and so does skipping a colour name that has no colours.

This is not the only build break. Other files also need to match their dependencies. BannerCacheManger's callback now passes the URL along with the bitmap, and PermissionManager should subscribe with a plain RxJava Consumer. I treat those as the same kind of fix, done alongside this one.

A test should feed a hand-built ChatResourceInfo, with distinct values in every slot, into the loader and then assert where each value ends up. It should check title plus "left" and "right" in chatBgUrlMap, the boy and girl keys in both cover maps, and medalMap, familyMedalMap, the charm and wealth maps, the mic effect map, the colour name map and chatRoomBgMap. It should also confirm that an empty label map leaves earlier contents in place, and that an empty but non-null mic effect list clears that map.